The fragments don't all follow one pattern. Some extend Fragment directly under a bare @AndroidEntryPoint, some extend generated Hilt bases, and the view helpers are called as free functions. I want every fragment on one Hilt entry-point form and the view helpers used as extensions, so the screens compile and read the same way.

DashboardFragment currently carries a bare @AndroidEntryPoint and extends Fragment directly. Its addEffect calls addEffectToView(view, requireContext()) for about, viewGallery, profile, support, uploadDesign and payment. Other fragments such as UploadDesignFragment already extend their generated Hilt_ base, so the project mixes two styles. The helper calls are probably moving to extension functions on View (and on Context for compareTwoImages), which would break the old call form. I'll switch Dashboard to @AndroidEntryPoint(Fragment::class) with Hilt_DashboardFragment as its superclass, which matches the existing Hilt_ fragments. The Fragment import must stay, because the annotation argument needs it. Each addEffect call becomes binding.x.addEffectToView(requireContext()).

Other files need the same treatment. PaymentFragment, ViewGalleryFragment, CardPaymentFragment and TermsAndConditionFragmentPurchase get the annotation and base change. Fragments that already extend Hilt_ but lack a Fragment import need that import added. In TermsAndConditionFragmentPurchase, remove(...) becomes an extension call. Several files import androidx.navigation.navArgs instead of the fragment one, and those imports need fixing. A compile of the whole module is the real check. Beyond that, @Inject fields such as progressLoader should still be populated, and the click effects should still attach.